The login screen has two visible problems. When it opens, it does not show the company the user picked earlier: the stored company name and logo are read, but the description text and logo image stay blank. Also, with the quit extra set, a back press made more than two seconds after the first one is swallowed without any toast, so the user needs an extra press with no feedback. The name and logo should appear as soon as the screen opens. A late back press should act as a fresh first press. The captcha download and resource toasts should keep working as they do now.

In onCreate the activity opens the "service_conf" preferences through PrefsHelper.getNamedPrefs. It reads companyName, logoUrl, firstRun and companyCode into fields, then goes on to the company-code check. Nothing puts companyName into descView or loads logoUrl into logoView, so a returning user sees an empty header. I want one small package-private method that sets descView to companyName and, only when logoUrl is not empty, calls dataManager.loadImage on logoView. I call it right after the fields are read. An empty name just clears the text, and an empty URL skips the image request. The other adapters now load images through ApiClient's loadImage, and dataManager is probably that client, so this is the same image path. If the company picker can change companyName or logoUrl later, the dialog callback should probably refresh the header the same way. I still need to check that.

In dispatchKeyEvent, back presses are only handled when quitExtra is set, and they are always consumed. The first press records lastBackTime and shows the toast. A second press at most 2000 ms later finishes the activity. A press later than that currently sets lastBackTime to 0 and shows nothing. The user gets no sign that the press counted, and only the press after that shows the toast. The fix is for that late branch to record the current time and show the same "再按一次退出应用" toast. A late press then behaves exactly like a first press. I'll update the Javadoc trace to match: 0 ms toasts, 1500 ms finishes, and 3000 ms toasts again.

The other edits follow from work elsewhere in the project. ApiClient is moving its networking to okhttp3 and the okhttpfinal wrapper. Config now exposes getBaseUrl and getIndexUrl where callers used getServerUrl and getApiUrl. PrefsHelper's accessor is now getPrefs, which FeedbackActivity uses as well. So the captcha request is rebuilt with OkHttpClient.Builder, Request.Builder().url(...).get().build() and enqueue, using getBaseUrl plus CAPTCHA_PATH plus the current time. I keep a fresh standalone client per call, as the current code does, rather than going through the shared OkHttpFinal client. Whether the captcha must share that client's cookie jar with the login request still needs a look. LoginDownloadCallback has to implement okhttp3's Callback for enqueue to accept it, so I need to check that class. The URL's timestamp and the "ver.png" file name still read the clock separately, and I leave that alone.

The int-resource toasts for an empty user name or password, in both the login path and the textForget branch, switch to showToastRes. This probably follows a rename in BaseActivity that keeps the resource overload apart from the String showToast, which the back-press toast uses. Other activities that call the resource overload will need the same rename.

Tests should pin the back-key timing, including the boundary. Presses at 0 and 1500 ms finish the activity. A press at exactly 2000 ms after the first still finishes, because the comparison is <=. Presses at 0, 3000 and 4500 ms show the toast twice and then finish. Each of those presses returns true. Without quitExtra, the event goes to the superclass.

For the header, stored values of a name and a logo URL should put the name in descView and trigger one image load. An empty logo should set the text and make no load call. A captcha check should confirm the request URL begins with the base URL followed by CAPTCHA_PATH.